The remote message handler tests only check the intent that gets launched: which fragment class it names and which message config it carries in the arguments. Nothing confirms that FullscreenActivity, once started with that intent, actually shows the right content. The intent could be correct while the screen still renders the wrong text, and the tests would pass. I want the tests for the forced-update case and the important-message case to open the launched screen and check the visible text. That way a break in how the fullscreen host builds these screens gets caught.

Today `nextScreen()` pulls the next started activity from the Robolectric shadow and asserts that its component is `FullscreenActivity`. It then returns the `SettingsStore.FRAGMENT_CLASS` extra paired with the `messageConfig` serializable read from the `SettingsStore.FRAGMENT_ARGS` bundle. The tests compare that pair with what they expect. This checks the handler's routing, but it stops at the intent boundary. Whether `FullscreenActivity` inflates the named fragment and binds the config to its views is never tested.

The least invasive fix is to keep `nextScreen()` returning the same pair and have it also remember the last intent in a private nullable field. A test can then pass that exact intent to `Robolectric.buildActivity(FullscreenActivity::class.java, started).setup()` and read views from the resulting activity. I could change the return type to include the intent, but the last test calls `nextScreen()` again and expects null, so widening the pair would touch every assertion for little gain. The field is only set when an activity was actually started, because of the early return. That is fine, since the later screen checks come right after a non-null call.

For the update case I assert that `R.id.message_title` reads "Update available". That string probably comes from the app's resources and not from the remote config, so it needs a quick check against the update screen's layout and strings. For the important-message case I assert that `R.id.message_description` shows "Something new", the description in the expected `MessageConfig`. Both view ids have to exist in whatever layout each fragment inflates, and I still need to confirm that. `R` has to be imported from the `com.quanoria.android.apps.sleep.calculator` package. The existing assertion that `showRemoteMessage()` doesn't relaunch a shown message stays as it is.